The route request batcher refers to its latitude/longitude message through an import path and a default-instance field name that do not match the message type the rest of the tree uses, so the class does not resolve against the real type. Delta encoding of camera position depends on it: building the location and falling back when a delta carries no location. The batcher should point at the actual lat/lng message (latitude and longitude in degrees), its builder and its declared default instance. It should compile and encode exactly as it does today, including when no location is present.

Today RouteRequestBatcher imports AccountExtras and AccountExtrasBuilder from app.geo. It uses AccountExtras.defaultInstance in three places. The first is as the source of a builder, via u(), when it fills in the camera's latitude and speed. The other two are as the fallback when delta.location is null, before it scales latitude or longitude by 1E7 and rounds to an int. The message that actually carries latitude and longitude in degrees lives under geo. It exposes its default instance as DEFAULT_INSTANCE, so both the package and the field name are off, and the references don't bind.

The fix is to repoint the two imports at geo.AccountExtras and geo.AccountExtrasBuilder, and to use DEFAULT_INSTANCE at each use site. I am not adding a local alias or a wrapper, because the neighbouring classes are being moved to each message's declared default-instance name too. RouteOverlayRenderer goes to Coordinates.DEFAULT_INSTANCE, and others such as RouteTiming and RouteRequest go to defaultInstance. Matching the declaration is the consistent choice. The builder call stays u(), the same method several other callers now use to get a message's builder. The cast to AccountExtrasBuilder should still hold, but I need to check that the geo builder is what u() returns there.

Behaviour must not move. When a delta has no location, the default instance gives latitude and longitude of 0, so latE7 and longE7 are 0. The delta logic then runs as before, with the first-request path skipping the subtraction. The comments on range still apply: ±90 scales to at most 900,000,000, and ±180 to at most 1,800,000,000 with the longitude wrap. A test should cover three things. A null location encodes as zero coordinates. A known fix such as 37.4219999 yields 374219999. The antimeridian wrap example still produces the small delta.